Reprinting a copy of a transaction receipt from the mutation or history screen can crash the activity when the stored transaction date cannot be parsed. The parse error is caught and logged, but the print routine then goes on to format a date that was never produced, and the app force-closes mid-print. Users lose the reprint entirely. A malformed or missing timestamp should not stop the receipt from printing. The receipt should still print, with the transaction time left blank when it cannot be read.

In each of the print routines in printCopyStrukTagihanMutasi, the date string is parsed inside a try block whose catch only calls e.printStackTrace(). Then a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" formats convertedDate into transactionTime. When the parse fails, convertedDate is probably still null. SimpleDateFormat.format on a null Date throws, and that exception sits outside the try, so it escapes and kills the activity. The same sequence appears in at least four routines, and they all need the same fix.

The smallest fix is to guard the format call. If convertedDate is non-null, format it as before. Otherwise set transactionTime to an empty string. The Log.d calls and the later string building that use transactionTime then get a plain empty value and do not fail. I could move the formatting into the try block, but then transactionTime would keep whatever value it had before, which might be a stale time from an earlier print, unless I also reset it. I could also fall back to the current time, but that would print a time that is wrong. A blank field is the honest result. I keep the change per call site rather than pulling out a helper so each routine stays recognizable.

Padding code such as statusLine computes lengths from other fields, so a blank time should not break layout, but the header lines that embed transactionTime still need a look. A test should feed an unparseable and an empty date string to each print path. It should check that no exception is thrown, that transactionTime is empty, and that valid dates still format as dd-MM-yyyy HH:mm:ss.